The view-binding classes, including the exercise statistics dialog binding, look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. Every other binding uses the standard AndroidX view-binding lookup, so these hand-maintained classes are inconsistent. They also depend on a helper of unclear origin. The wanted outcome is that the exercise statistics dialog binding, and its sibling bindings, resolve children through the standard AndroidX lookup. The null checks and the behaviour on a missing id must stay as they are.

Today the exercise statistics dialog's bind method walks a labelled missingId block. For close, dots_indicator, summary_bg, summary_content, summary_top_image and view_pager, it sets id and calls ViewFinder2.findViewByIdRecursive(rootView, id). Some results are cast to ImageView, DotsIndicator or ViewPager2. The block breaks out as soon as any result is null. summaryBg and summaryContent stay as plain View on purpose, so their layout element types can change. The only dependency I want to drop is the unnamed.ViewFinder2 import and its lookup call.

AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings use. Its contract is the same shape: given a root view and an id, return the matching descendant or null. I plan a direct swap. I keep every cast, every null check, the break to missingId and the id bookkeeping, so the missing-id error path still reports the right id. I will not restructure bind into nested ifs like the question summary binding, and I will not drop the labelled block. The goal is the lookup source, not the control flow. One thing I still need to check is whether findViewByIdRecursive matched the root view itself. If it did and findChildViewById only searches children, a binding that relies on the root carrying one of these ids would change. Here container is taken from the root without a lookup, so it is probably unaffected.

The same replacement goes into the question summary, PK question summary, JPB overall entry and lecture detail func card bindings, plus the other bindings that import ViewFinder2. The androidx.viewbinding artifact has to be on each module's classpath. Once nothing references ViewFinder2 it can probably go. A test should inflate the dialog layout and check that every field binds to the right view. It should also check that removing one id throws with that id's name.